The timeline quiz card's binding class calls a view-visibility helper under a name that probably no longer matches the shared Kotlin helper, so it fails to build. The quiz title and thumbnail should show or hide correctly again, keeping the quiz timeline working.

In the bind step, TimelineQuizBindingImpl toggles the title with resultMessageVisible and the thumbnail with quizThumbnailVisible, both through ViewVisibilityKt.setVisible. The shared helper is View.setVisibleIf(visible: Boolean?). It shows the view only for true and sets GONE for false or null. Probably the old setVisible name is gone, so this Java call site no longer resolves. Other binding classes depend on other names, and those are being covered by thin forwarders, a setVisibleIfTrue alias and a ContentLoadingProgressBar facade. I could add one more alias named setVisible, but the canonical function is right there, so I'd rather point these two calls straight at ViewVisibilityKt.setVisibleIf. I still need to confirm that the Kotlin file compiles to ViewVisibilityKt.

The rest of the bind step stays as it is: text, date, icon, action button and the result include. A test should pin that each view is VISIBLE when its flag is true and GONE when it is false or null. A null quiz is the likely case that leaves the flags null.